The short `inflate` and `bind` overloads on our binding classes, such as `FragmentOrderHistoryAltBinding`, ignore any default `DataBindingComponent` the app registers through `DataBindingUtil`. Bindings created this way miss component-supplied adapters, unlike bindings created through `DataBindingUtil` itself. They should use the app's default component, the same in every binding class.

Today the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` hand a literal null to the longer, deprecated overloads as the component. Whatever the app sets with `DataBindingUtil.setDefaultComponent` is therefore skipped on these paths. Binding adapters that need an instance from the component then cannot get one, while the same layout inflated through `DataBindingUtil` works. Some nearby doc comments claim that passing null means the default component is used. That is probably the source of the confusion, and those comments still need a look.

The fix is to pass `DataBindingUtil.getDefaultComponent()` at each short overload instead of null and leave the deprecated overloads alone. I won't make callers pass a component themselves. If no default is set, the getter probably returns null, so behaviour for apps without a component stays the same. The same change goes into every binding class that has these overloads. A test should register a default component, inflate and bind through the short overloads, and check that the component's adapters are used.